The card template screen crashes when a card design has both a banner image URL and an image style but no background colour. The banner should still display in that case, and the fifth layout should simply keep its default background instead of taking the app down.

In the banner branch of this fragment, when both card.cardDesign.rawBackImage and rawImgStyle are valid strings, the code loads the banner into iconSixth, applies the style, and then unconditionally calls Color.parseColor on rawBackColor to paint layoutFifth. Nothing checks that the colour is set, so a design with a banner and style but no colour passes null or an empty string to parseColor. That probably throws and crashes the fragment. The else branch already treats the colour as optional, so the data clearly allows it to be missing.

The fix I want is to guard the colour painting with the same AppUtils.isValidString check used elsewhere in this method, and leave the banner loading and styling alone. That way a missing colour only skips the background. A non-empty but malformed colour string would still make parseColor throw, and this guard does not handle that. A test should cover a design with a banner and style but no colour: it should load the banner without crashing and leave layoutFifth's background unchanged.